The search screen's tag setup is hard to read and maintain. The category list lives in a mutable reference holder from kotlin.jvm.internal and is filled through a temporary list. It is then handed to the adapter through a cryptic one-letter method instead of the adapter's normal list-setting call. The same kind of unclear naming runs through the home, classify, collect and preview screens. The tag list and click handling should be written in plain, idiomatic Kotlin, with behaviour unchanged. That way future edits to the tag order or the listener are less error-prone.

In the search activity's init, `categoryBeans` is a `Ref.ObjectRef<List<CategoryBean>>` created empty. Its `element` is filled from `tempList`, which holds the two fixed tags (精选 with id 0, 收藏 with id 1) followed by every level-1 category with an empty child list. The same ref is passed to `SearchTagClickListener`, which reads `element[position]` on click. The adapter receives the list through `adapter.l(...)`. The ref only exists to share a value that is fully built before anything reads it. The comment says the listener reads `element` only after it is set. That is true, but it means a reader has to reason about timing for no benefit. Importing `kotlin.jvm.internal.Ref` into app code is also odd.

The list is complete before the adapter or the listener is set up, so I can build it directly as an `ArrayList<CategoryBean>` named `categoryBeans`. I would pass that same list to both the adapter and the listener, and change the listener's constructor parameter to `List<CategoryBean>`. I could keep a `lateinit` or a mutable holder, but nothing needs deferred assignment, and a plain list keeps the comment's promise by construction: position indexes the very list the adapter got. The odd `l(...)` call becomes `setList(...)`. The sibling screens (home, classify, collect, preview, and a test) use the same call and get the same rename. I still need to check that `setList` exists on the adapter base and does the same thing as `l`. Where the listener is actually constructed isn't in these hunks, so I still need to look at that call site and make sure it passes `categoryBeans` itself, not a ref.

Ordering has to stay the same: the two fixed tags first, then level-1 categories in query order, each with `arrayListOf()` children. The comment about level-1 filtering should say "no children" rather than "empty menu list", because the list holds `CategoryBean`s. The text watcher is still attached after the tags are set up. Nothing here changes the reserved ids 0 and 1 colliding with real category ids. That was already the case before.

A test should pin down three things. The tag adapter's data starts with 精选 and 收藏, then only the level-1 categories. Tapping position n fills the search field with the title of the nth item in that same list. And `setList` on `MenuNeedDataAdapter` still produces the same rows the existing ingredient test checks.